In the welcome screen activity, the click handlers have untidy naming. The local variable holding the O2 credentials service is misspelled "credantialsService", and every onClick parameter uses the generated-looking name "arg0". Both make the code harder to read and search. The wanted outcome is correct spelling and conventional parameter names, with no change in how the logout, register, login or OK buttons behave.

InfoWelcomeActivity wires four anonymous OnClickListener instances. The logout listener builds an O2CredentialsService in a local named credantialsService, calls disableO2, and hides layoutLogout. The register and login listeners start O2RegisterActivity and O2LoginActivity for result, using ACTIVITY_REGISTER and ACTIVITY_LOGIN. The OK listener calls finish. None of them reads the View parameter, which is named arg0 everywhere. The misspelling hurts grep-ability, and arg0 tells a reader nothing. The need is purely cosmetic.

I rename the local to credentialsService and the parameter to v, the usual short name for a View in Android listeners. I keep the existing anonymous classes rather than turning the activity into a single OnClickListener with a switch on view IDs. That would be a structural rewrite for what is only a naming fix. The local is scoped to one method and the parameter is scoped to each onClick, so nothing outside these blocks refers to either name and no other file needs updating. The compiled behaviour is identical, so no new test is warranted. Existing behaviour should still be covered: logout disables O2 and hides the layout, register and login launch their activities, and OK finishes the activity.